Several UI tests each copy the same steps to cut the app off from its server: save the api.base.url property, point it at a port where nothing listens, and restore it in a finally block. Collapse that repeated scaffolding so each offline test states only what it checks and cannot forget to restore the address.

In SearchMainFragmentTest, the short-video search failure test reads api.base.url and sets it to a local port where nothing listens. Inside a try block it hosts SearchNewsShortVideoFragment and waits up to 10000 ms for the "加载失败，点击重试" text. In the finally block it puts the old value back. RftCharFragmentTest and VideoDetailActivityTest repeat the same block word for word, and PhotoDetailActivityTest repeats it with its screen declared before the try. I am moving it into Ui as a static offline method that takes a functional interface whose run() may throw Exception, because the body calls Ui.host and assertions that throw checked or unchecked exceptions. The test method already declares throws Exception, so the checked exception from the helper needs nothing extra.

Edge cases: the restore still has to happen in a finally, so a failing assertion cannot leave later tests pointed at the dead port. Locals captured by the lambda have to be effectively final. In this test page is declared inside the lambda, so that is fine. In PhotoDetailActivityTest, screen was assigned inside the try and used after it, so the following checks move into the lambda too. Those checks now run with the dead address still set, which probably does not matter because they only click bar icons and expect nothing to happen.